In the report comment list, pictures embedded in comment HTML are fetched on the main thread while the row is drawn. The list stalls while an image downloads, and on newer Android versions the fetch probably fails outright, so the image never appears. The notice and work-plan comment lists already load these images in the background and redraw once they arrive. The report comments should behave the same way: load in the background, keep the same doubled display size, and share one loading behaviour with the other comment lists.

Today `ReportCommentListAdapter` builds its own `Html.ImageGetter`. Its `getDrawable` shows a `CustomProgressDialog`, opens `new URL(source).openStream()` on whatever thread calls it, and builds a `Drawable` from the stream. It sets the bounds to twice the intrinsic width and height, then dismisses the dialog in a `finally` block. The getter is probably used from `getView` through `Html.fromHtml`, so all of this happens on the UI thread. The dialog is shown and dismissed inside the same blocking call, so it can hardly be seen. Any failure, including a network-on-main-thread refusal or a null drawable from `createFromStream`, is caught and printed, and the method returns null.

`NoticeCommontAdapter` and `WorkplanCommentListAdapter` each carry a near-identical asynchronous getter. It checks an `mImages` map and stores null as a placeholder while loading. It asks `ImageLoader` for the bitmap, wraps it in a `BitmapDrawable` at double size, dismisses the dialog on complete, failure or cancel, and calls `notifyDataSetChanged`. Copying that a third time would just widen the duplication. Instead I'll move it into one shared getter built from the context and the owning adapter, so it can trigger the redraw. All three adapters then assign their `final` `imageGetter` field in the constructor. The dialog fields and the now-unused imports go away.

The edge cases to keep are these. The null placeholder must stop repeated `getView` calls from starting duplicate loads and dialogs. A failed image stays null and is not retried endlessly. The dialog must always be dismissed. A test should check several things: the first `getDrawable` returns null and requests one load per source; after completion the drawable has doubled bounds and the adapter is notified; failure or cancel dismisses the dialog without notifying.